When a requested audio file is already cached, the cache service still stays in the foreground, even though nothing downloads. Also, an item recorded before the service has its cache file is lost once the saved cache loads. Both should behave sensibly.

The service probably enters the foreground whenever a download is requested and leaves it only when a download ends. On the ALREADY_IN_CACHE path no download ever runs, so nothing takes it out of the foreground and its notification lingers. Separately, setItemStatus can be called before setCurrentFile. AudioCacheLoader then probably swaps in the loaded map wholesale, which drops whatever was recorded in memory earlier. I'd rather merge the loaded entries into the existing cache than forbid early calls, because callers can't easily know when loading has finished. For the foreground issue, stopping on that early-exit path is better than delaying the start, since a real download still needs the foreground as soon as it begins.

The existing test already covers the already-cached request, so I'll extend it there. After the ALREADY_IN_CACHE broadcast, it should check shadowOf(service).isForegroundStopped(). On the fresh service, it should set a QUEUED status for a new URI before setCurrentFile, run the loader, and then assert containsItem for that URI. It should keep the existing isCached and getFilePath checks, which confirm that merging doesn't clobber the loaded entries.